The hub player has several rough edges. Tapping repeat does more than switch the mode: it also jumps back within or before the current song, so pressing it at the start of a track can move playback to the previous song. Each join or status prompt opens a new progress dialog on top of any earlier one, and the earlier ones stay on screen. When the hub screen is created again, the new player does not get playback events, and a stop event can reach a player whose screen is not built yet and fail. Repeat should only change the mode, one join dialog should show at a time, and a recreated player should work like the first one.

The repeat case in onClick switches between NONE and ALL. It updates the icon and calls setRepeatMode, but every branch, the default one too, also calls skipToPrevious with the position parsed from currentTimeText. Near the start of a song, with the text "0" or a short time, that can be read as going back a track, so pressing repeat changes what is playing. No part of the repeat toggle needs a skip, so I will take the skipToPrevious call out of all three branches. The default branch then does nothing. Each mode branch only sets the icon and the mode.

showJoinDialog assigns a new ProgressDialogFragment to joinDialog without touching the earlier one. Its own comment says as much, so repeated status updates stack dialogs and the old reference is lost. Before replacing the reference, I will dismiss any existing dialog. I use dismissAllowingStateLoss, not dismiss, because the commit is asynchronous and this can run when state may already be saved. A dialog that was never attached must not throw here. The comment needs rewording to describe the new behaviour.

For recreation, the view setup registers the control callback last, after the views and the seek listener are bound. The player listener is probably registered somewhere that a recreated fragment does not reach again, so the old instance keeps receiving events. I will register this fragment as the player listener right after setControlCallback, in the same place, so events also arrive only once the views exist. Whatever else currently calls setPlayerListener needs a look, so that nothing puts the stale fragment back. onStopped runs straight into getActivity().invalidateOptionsMenu(), the PlayQueue reset and the view reset. When the hub screen is created again, a fragment can get this before its view exists. I will return early when getView() is null, since there are no views to reset. This also means the queue is not cleared from that call, which seems right for a fragment that is not showing anything yet.

A test should set the current-time text to a song start such as "0:00", press repeat, and check that the mode becomes ALL while the queue's current index does not change. It would also help to cover a recreated hub that still reacts when playback stops, and to check that calling showJoinDialog twice leaves only one dialog.